The user-profile provider no longer compiles against the current network service and model classes. Its calls to `getObjectives` still use the old parameter names and an `isComplete` argument. Its header-only profile conversion passes a flag under a name the handler no longer accepts. It reads the task filter through getter methods instead of properties. It also still depends on the RxKotlin `Observables` helper, which the providers are moving away from. The provider should build again and keep loading the same profile, task and history data, so the profile screens keep working.

The provider builds the profile in two stages. The first stage combines the user, parents and the other header requests with `combineLatest`, and a `doOnNext` hands an early header-only conversion to `onUserComplete`. Then a `flatMap` loads the filtered sections for the period: score, reviewed tasks, strong skills, values, weaknesses and current tasks. Separate functions page through current tasks using `olderThan`, load reviewed and running task history, and run the involved-task search driven by a filter event. All of these call into `ApiNetwork.startService()`, and the `getObjectives` and `getTaskInvolved` call sites among them now break.

The cause is that the declarations it calls have changed, not this file's logic. `getObjectives` now takes `limit`, `assignee_id`, `userIdMarkStars`, `periodBegin`, `periodEndBefore` and `state` in place of `limitCount`, `userAssignee`, `userId`, `fromDate`, `toDate` and `objectiveState`, and it has no `isComplete` parameter. `UserModelHandler.convertUserProfile` takes `isAllDataLoaded` where it used to take `isFilter`. The filter event exposes `assigneeIds`, `tags`, `sortBy`, `startDateISO8601` and the other fields as Kotlin properties. The same kind of realignment is going on in the other providers and handlers: `SortByConstant` accessors, property-style setters on view models, and `Observable.combineLatest` in place of `Observables`. So I am matching the callers here to the new signatures and nothing more.

I could keep the RxKotlin import only in this file, but the other providers are dropping `Observables`, and mixing the two styles would keep a dependency alive for one file. Switching to `io.reactivex.Observable.combineLatest` is the consistent choice. I still need to check that the header combine resolves cleanly against RxJava's static overloads with a Kotlin lambda combiner, since SAM conversion across many sources can be ambiguous. The six-source combine inside `flatMap` with its trailing lambda needs the same check. For `convertUserProfile`, the early emission passes `false` just as before. Only the name changes, so the header-only path keeps its meaning, assuming the handler still reads the flag the same way.

The one real behavioural shift is `isComplete = 1`. The profile's reviewed and current task sections and the current-task pagination used to send it, and the history functions deliberately did not. The new `getObjectives` has no such parameter, so I have to drop it, and all five objective queries will send the same set of filters. I'll delete the doc comment saying the history request differs in having no isComplete filter. I'll also trim the pagination comment's mention of isComplete, because keeping either would be wrong. Whether the server now applies completion filtering some other way is something to confirm with whoever changed the service. Limits of 3 and 10, states, period bounds and the `olderThanId` cursor stay as they are.

Everything outside this file that I rely on still needs a look. That means the `getObjectives` declaration and its nullability for the renamed arguments, how the filter event class now exposes its properties, and how `getTaskInvolved` orders its positional arguments. Since the involved-task call is positional, I must keep the order exactly: query, assignee ids, assigner ids, tags, states, types, sort column, sort direction, start date, due date, then null and `olderThanId`.

For tests, I'd pin down the request parameters built for each objective query: the limit, that `assignee_id` and `userIdMarkStars` both carry the user id, the period bounds and the state array, with no completion filter sent. I'd also check that `onUserComplete` fires once per header emission with `isAllDataLoaded` false before the sections load. Finally, the involved-task search should forward the filter event's sort column and direction from `sortBy` unchanged.